The device-list binding gives its fields misleading names. The reboot-mode overlay is called `emptyLayout`, and the Wi-Fi status line is called `rebootText`. Anyone reading the connect screen code has to map these names back to the real views. The fields should be named after what they actually hold, so the code reads correctly.

Today DeviceListBinding stores the `rlRebootMode` RelativeLayout as `emptyLayout` and the `tvWifiInfo` TextView as `rebootText`. The mapping comment in DeviceListFragmentBinding confirms this. ConnectFragment then calls `binding.emptyLayout` to toggle reboot mode and `binding.rebootText` to show the wireless status strings. Because of this, `setRebootMode` and `updateWifiStatus` look as if they touch the wrong views. I'll rename the fields to `rebootModeLayout` and `wifiInfoText`. I'll also rename the matching constructor parameters and update the doc comment naming the three stored text views. A getter or alias would leave the bad names in place, so I'm not taking that route.

This is a pure rename with no change in behaviour. The positional order of the constructor parameters stays the same, so the subclass's `super(...)` call passes the same bindings as before. Only its comment needs the new names. In ConnectFragment I must update every use: setRebootMode, the three setText calls in updateWifiStatus, and the visibility toggle for the empty-device-list case. Other readers of these fields probably exist, and I need to grep for them. Compiling is the main check. A UI test could confirm that the Wi-Fi line appears only when there are no devices.